The module mediator's single-object insert entry point only accepts `SyncLog`, yet it is meant to dispatch every model class (`FontBeanEntity`, `StickerEntity` and the rest) to its proxy's insert. Inserting other models through the generic path doesn't work. It should accept any model object and route it to the right proxy.

Today `l` in `DefaultRealmModuleMediator` declares its object parameter as `SyncLog`. It picks the class (the superclass when the object is a `B_2` proxy) and compares it against each model, casting through `Object` to `FontBeanEntity`, `StickerEntity` and so on. That body plainly expects a general model object. The narrow parameter type means callers can't hand it anything else, and it probably doesn't match the signature that `@Override` needs from `C_2`. I'll widen the parameter to the common model type `X_2` rather than add per-type overloads, since the whole point of the mediator is one entry point.

With the wider type, the `SyncLog` branch needs its own `(SyncLog)` cast before calling `I0_2.e`, which takes a `SyncLog`. The other branches already cast. I still need to check that the other mediator methods and their callers agree on `X_2`.

A test should insert a `SyncLog` and a different model through `l`. It should check that each gets a row key, and that an already-managed `SyncLog` returns its existing key.